The recent-purchases list on the lost/stolen cards screen is built with a helper whose class and method names (c, h, i) say nothing about what they do. That makes the code hard to read and easy to misuse. The helper should have descriptive names, and the screen should keep working as it does now: item clicks open deal details, and show-all stays expanded after the fragment is recreated.

Right now the fragment builds the list by constructing com.raltevo.android.vhbuildertools.Pc.c with the deals container, the transaction items, the show-all text, the visible count, a view factory that calls createLastPurchaseView, and allDealsInflated. It then chains h to open deal details by transCode and i to set allDealsInflated to true. Nobody reading this can tell that h is the item-click hook and i is the show-all hook. I'm giving the builder a meaningful home and name in a purchases package, OtherPurchasesListBuilder, with setOnItemClick and setOnShowAll. This matches the wider renaming across the project (expense items, binding fields).

The renamed builder takes the visible count before the show-all text, so this call site has to swap those two arguments. The call must not just be retargeted with the old order. getVisibleCount is probably numeric and getShowAllText a string, so a wrong order likely fails to compile, but I'll confirm the parameter types. Any other users of the old builder probably need the same update, which still needs a look.

A test should pin down three things. Only the visible count of items shows at first. Tapping an item opens deal details for its transCode. Show-all sets allDealsInflated, so the list is still expanded after recreation.